On the market cost application form, editing a row's begin or end date breaks the rest of the form: from then on no field change recalculates anything, so amounts, unapproved amounts, totals and rates go stale until the form is reopened. The unapproved amount on a row is also wrong when amount or approved amount changes. It should always equal amount minus approved, including on rows reset by a copy. The settlement organisation picker should also get the same selection handling as the other lookup fields on the bill. All of this matters because users rely on these figures for approval.

In propertyChanged, the ENTRYBEGINDATE and ENTRYENDDATE cases set triggerChangeEvent to false before calling calcBeginDate or calcEndDate, so that the values those methods write do not re-enter the switch. Nothing ever sets the flag back. Because the flag gates every handler in the switch, one date edit silences the amount, approved amount, sale quantity and other cases for the rest of the session. The field comment even describes this one-way behaviour. The fix is to restore the flag to true right after each calc call. That keeps the guard in place while the dates cascade and frees the form afterwards. The field comment also needs to say that the flag is reset. A try/finally would be sturdier if a calc method throws. Matching the simple pattern in both cases is the smaller step, though, and I may still want to check whether those methods can throw.

The unapproved amount has a second cause. The amount and amtapproved cases read this.getValue("AMOUNT", index). Every other read uses the lowercase key, for example "amount" in the copy-reset code, so the uppercase key probably does not resolve to the amount field. The subtraction then likely runs against a null value. I'll switch both reads to "amount". In the row reset loop, the write uses the string "AMTUNAPPROVED" where everywhere else uses the AMTUNAPPROVED constant. Using the constant makes the reset land on the real field.

For the settlement organisation, I'll add SETTLEORGID to the array passed to addF7Listener so its picker goes through the same before-select path as CUSTOMER, SHOP and the rest. I still need to look at whether the F7 handler already has a branch for SETTLEORGID or needs one; without a branch, registering the listener changes little.

The new test class should pin these down. Setting qty and price must give both amount and amtunapproved. Setting amtapproved must then reduce amtunapproved to the difference while the totals stay correct. A test should also change an entry begin or end date and then edit amount or qty, and assert that the dependent fields still recalculate. That is the regression the flag reset guards against. It is worth asserting that the date cascade still lands, so the guard has not been lost.